When an API call returns code 14012, the insufficient-balance dialog is shown from an IO thread because the response handling in safeApiCall runs inside withContext(Dispatchers.IO). UI work belongs on the main thread, so the dialog should be shown from Main while the call still returns a failure result as it does now.

In safeApiCall, the branches that react to response codes all run inside withContext(Dispatchers.IO). For 14012, showInsufficientBalanceDialog() is called directly, so anything it does with views or windows starts on an IO thread. That risks a thread-check crash or undefined UI behaviour. The 401 branch also calls logOutWithSource from the same IO context, and the comment above these branches says so. I'm leaving logout and the balance action alone and only moving the dialog.

The simplest fix is to launch the dialog on a main-thread scope, mainScope.launch { showInsufficientBalanceDialog() }, and keep returning NetResult.failure(ApiException.UnknownError(null)) at once. Wrapping the call in withContext(Dispatchers.Main) would also work, but it makes the API call wait for the dialog for no reason. I still need to check that mainScope exists in this file and uses Dispatchers.Main. I also need to import launch and update the comment so it says the dialog is posted to Main. A test should check that a 14012 response still gives the failure result, and that the dialog is shown on the main thread.